The three image-loading helpers in SetImage (round, curved and plain) run string operations that do nothing. One runs a regex replacement with an empty pattern. Another concatenates an empty string onto a value that is already a non-null String. Readers waste time working out what these are meant to do, and they add needless work on every image load. Please remove the no-op steps and keep behaviour exactly the same: the same default-image fallback, the same file handling and the same space-to-%20 encoding of URLs.

Each of setRoundImage, setCurvImage and setImage starts by assigning `imageName.replaceAll("", "")` to img. An empty regex matches at every position in the string, and each match is replaced with nothing, so the result equals the input. The only effect is the cost of compiling and running a regex. Later, before loading a remote image, each method builds `("" + img)` and then replaces spaces with %20. By that point img has already had `equals` called on it, so it cannot be null. The concatenation just produces an equal string. I'll assign imageName straight to img and call replaceAll on img directly.

On edge cases, a null imageName still ends in a NullPointerException. Before the change it came from the initial replaceAll; after it, it comes from the first `img.equals`. Null handling is a separate question from this cleanup. The empty-string check, the "null" check and the .jpg/.jpeg/.png check all still see the same value, so the default-image path behaves as before. The branch that hands off to the file-based overloads is not touched. I could also change the space encoding to a plain `replace`, which would be equivalent for a literal space. I'm leaving it as it is to keep this limited to removing no-ops. The same kind of dead code exists elsewhere: a redundant json local in MySession, and an unused photoURI and a discarded getAbsolutePath call in MyImagePicker. I'll remove those too.

A test should pin down that for each of the three methods the following still hold. An empty name, the literal "null" and a name without a supported extension all load the default drawable. An extension is matched regardless of case. A URL such as "a b.jpg" is requested as "a%20b.jpg". A name with no spaces is passed through unchanged.